The conversation screen's permission callbacks hold all the detail of starting a video capture or a voice recording. The video path creates a timestamped cache file, builds a FileProvider URI with a hard-coded authority and launches the camera. The voice path creates the file, builds and starts the recorder, and cleans up by hand when start fails. This is hard to read and cannot be reused or tested apart from the composable. I want both flows moved out of the screen, with the same behaviour as today: a fresh file per capture, and cleanup plus a shown reason when recording fails.

Right now, when the camera permission is granted, the callback calls createCacheFile with "video" and ".mp4" and stores the file in pendingVideo. It clears sendStatus and launches captureVideoLauncher with a FileProvider URI whose authority is "${context.packageName}.fileprovider". When the record permission is granted, it creates a ".m4a" cache file and stores it in recordingFile. Inside runCatching it calls createRecorder, starts it, and sets recording to true along with the "recording" status text. On failure it releases the recorder, nulls the state, deletes the file, and shows the exception message or a fallback string. None of that logic belongs to the UI. It is also mixed into the composable, where it can't be tested.

I'll add a VideoCaptureLauncher in a camera package. Its launch takes the context, the launcher and the pendingVideo state, and it takes over the file creation and the URI building. A VoiceRecorder in a voice package gets startRecording, which takes the context, a status callback, and the recorder, recordingFile and recording states, and returns whether the start succeeded. Only on success does the screen set "جاري التسجيل الصوتي...". Passing a status lambda instead of the whole sendStatus state keeps the helper narrow. It can still report the failure reason. The video branch still clears sendStatus before it launches.

createCacheFile and createRecorder are probably used elsewhere, or could move along with this logic. Where they live needs a look, and so does whether the FileProvider import is still needed anywhere in the file. Tests should pin three things. A failed recorder start releases the recorder, nulls both state holders, deletes the file, returns false and reports a message, falling back to "تعذر بدء التسجيل" when the exception has none. A successful start leaves recording true. Each video launch gets a new file and the package-based authority.